When the melody lookup for a song comes back with an id of 0, the song info screen asks the chorus melody endpoint. If that reply also has id 0, it asks the same endpoint again with no end. Instead, it should stop and tell the user the melody could not be fetched.

In the response callback, a SongInfo whose id is 0 always triggers a registration for "song._getChorusMelody" and a new request to that endpoint with the same songId and check=1. The callback does not look at which tag produced the data. So when the chorus request itself returns id 0, the same branch fires again. It keeps re-registering and re-requesting forever, and the tabs that wait for the second reply never get a usable result.

The tag is already available in the callback, so I can tell the first lookup apart from the chorus fallback. If id is 0 and the tag is "song._getChorusMelody", I show the get_melody_failed string through TipHelper as a short toast and request nothing more. Otherwise the existing fallback stays as it is. The get_melody_failed string resource probably needs to exist, so I should check. A test should pin down three cases: one chorus request after the first zero-id reply, a toast and no further request after a zero-id chorus reply, and normal handling for nonzero ids.